When the proxy activity receives a link that has no "web?url=" part, it cuts an arbitrary piece off the URL and opens the web screen with that junk address. Such links should just open the web screen's home page without a target address.

Right now the start index comes from indexOf("web?url=") plus the marker's length. When the marker is missing, indexOf returns -1, so the start lands a few characters into the string. substring then returns the rest of the URL as if it were the target, and WebActivity gets a nonsense Uri. I want to check the index before offsetting it. If it is negative, the target becomes an empty string. Otherwise I take everything after the marker, as the code does today. I keep Uri.parse and the startActivity call unchanged, so the intent still carries data. I still need to confirm that WebActivity treats an empty Uri as "show the home page". It probably does, but I'll check rather than assume.

A test should cover three URLs. One without the marker should give an empty target. One with the marker in the middle should give exactly the text after it. One where the marker ends the string should give an empty target without throwing.